On the event detail screen, a null list of event chance types clears the active and suspended lists but leaves the no-empty list holding stale data from before. Also, the default selected chance group is wrong in one case: when the second group is not "All", the third group gets picked instead of the second. Both should be fixed.

In the branch where `eventChanceTypes` is null, `activeEvchts` and `suspendedEvchts` are reset to empty lists but `noEmptyEvchts` is not. Anything that reads it can still see groupings from an earlier event. I'll reset it to `emptyList()` in the same place. The else branch probably fills it, so it's worth a quick check that it always gets assigned there too.

In the group selection, when `chanceGroups.size >= 2`, both sides of the check on `chanceGroups[1].type == ChanceGroupType.All` currently run the same expression. So the condition has no effect. The intent looks like this: skip a second-position "All" group and prefer the third if there is one, but if the second group is a real group, select it directly. I'll make the else side always pick `chanceGroups[1]`. The `All` side stays as it is.

Tests should cover three cases:
- a null chance-type input clears all three lists;
- with exactly two groups, the second is selected whatever its type;
- with three or more groups where the second isn't "All", the second is selected, not the third.